In the photo-editing screen, which is used for company pictures and extra skill photos, deleting a photo that was already saved only hides it. On save the deleted picture comes back, and company pictures may not take the new set at all. Deleting a stored or newly picked photo and then saving should persist exactly the remaining pictures, in order, with any new uploads appended.

In JSJNZZActivity, the delete click in the SLPhotoAdapter callback only removes the entry from dateList and refreshes the adapter. The save path builds its comma string from the stored links in list plus uploads of selectedPhotoList, so a removed item comes back. I remove from the backing list too. If position is below list.size(), it is a stored link. Otherwise it indexes into selectedPhotoList at position minus list.size(). This assumes dateList shows stored links first and picks after, which I still need to confirm against how dateList is filled. The joined result is written into moreSkillImgs, showImgs and skillDescribe. The company fields (companyLogo, companyImg, companyDoorImg, maintenanceSiteImg, legalPersonPic) should take the same string, so the company screens save it too.

In i4_replaceTheCompanyLogo I seed companyImg with shop1 and shop2 through company(...) and then use signIn, not main. Opening lay_qytp, I delete row 0 and save, and the stored value must be exactly shop2. Reopening, I add shop3 from the album and save. The value must then split into two parts: shop2 first, then a freshly uploaded http://127.0.0.1: link. That checks both that the deletion sticks and that old links come before new uploads.